The settings screen and the code around it call toString() on values that are already Strings, such as the language-name array and the language-code array. It is noise that makes the code harder to read. Remove these redundant conversions across the codebase without changing behaviour.

In Setting, the language label is set from Const.Language[lang].toString(). The selection log builds its message with Language_code[arg1].toString(). The dialog's own click path already passes Const.Language[arg1] straight to setText. So it is probably a String array, and the toString() call adds nothing. Language_code looks like a String array too, since Utils fills BaseActivity.Language_code from getStringArray. Dropping the calls keeps the text identical. One small difference: string concatenation renders a null element as "null" instead of throwing, but with resource-backed arrays that should not come up.

The same cleanup runs through Splash, Utils, FavoriteBLL, the adapters and Detail. Those also include redundant casts, nested String.valueOf, and dead null assignments before a reassignment. I am doing it as a plain removal, not a wrapper or a lint suppression, because the types already line up. A test should only confirm that the language label and the log text stay the same for a selected index, and that the locale still switches.